On the death screen's date picker, a day tapped and then abandoned with Annuler or Back is not forgotten: a later Valider can apply it anyway. Also, after confirming a day in the dialog, the "next day" button can be in the wrong state: still shown on today, or hidden on an earlier day. Cancelling should leave the shown date intact, and the button should follow the confirmed date.

In MortFragment, the CalendarView listener copies each tapped day straight into the shared year, month and dayOfMonth fields. Only Valider puts them into date and refreshes txt_date_calendar. Annuler just calls dialog.cancel(). So after a tap and a cancel, the fields still hold the abandoned pick. The next Valider, even with no new tap, probably commits it. The Valider handler also never touches btn_more. Picking today from the dialog probably leaves the forward button visible, and picking a past day can leave it hidden.

I fix the cancel path with an OnCancelListener that copies date's YEAR, MONTH and DAY_OF_MONTH back into the fields. It fires both for dialog.cancel() from Annuler and for a Back press or an outside tap, so it is better than resetting inside the negative button. In Valider I set btn_more to INVISIBLE when date.time.compareTo(today) is at least 0, otherwise VISIBLE, which matches the sibling fragments. A test should pin down three cases: tap a day, cancel, reopen and press Valider, and the label is unchanged. Confirming today hides btn_more. Confirming an earlier day shows it.